On the assign-test screen, previewing a test paper quietly decides which paper gets assigned. If a teacher previews one paper, leaves the preview with Back, and then ticks a different paper, the screen shows the ticked paper's name, but Save assigns the previewed one. The paper the screen names and the paper that gets saved must always be the same. That means the last ticked paper, or a previewed paper the teacher confirmed with "Use this paper". A preview closed with Back should change nothing. Right now teachers can send students the wrong test without any warning.

Right now the activity keeps two separate records of the chosen paper. The ticked paper lives in paperItem. Opening a preview sets previewTestPaperId to the previewed item's id. The Save path for a new test checks previewTestPaperId first: if it is not -1, it sends that id and ignores paperItem. The field is never reset, so any preview made during the screen's life overrides every later tick. The "Use this paper" handler only sets tv_paper_name and isPaperSelected, because it assumes the id was already "committed" when the preview opened. That assumption causes the bug. A preview left with Back still leaves the id set, and Save trusts it over what the screen shows.

One fix would be to reset previewTestPaperId to -1 on Back and again whenever a box is ticked. That would keep two competing sources of truth and would need every exit path to remember the reset. I'd rather keep a single source. Save always sends paperItem.getId(). The preview only stores the item being looked at, as a TestPaperEntity called previewPaper, in the preview click handler where previewTestPaperId used to be set. "Use this paper" then assigns paperItem = previewPaper next to setting the name and isPaperSelected. Back never touches paperItem, so a dismissed preview has no effect, and ticking a paper updates paperItem as it already does. The branch in the Save handler goes away, and its comment should describe the new rule.

Edge cases: once previewPaper is an entity, paperItem can only come from a tick or from a confirmed preview. Save is gated on a paper being selected, so paperItem should be non-null when it is read. The edit path through putTest doesn't send a paper id and stays as it is. previewTestPaperName is still used for the label. I'll check that nothing else in the activity reads previewTestPaperId, since the field is going away.

The test should follow the reported sequence. Open the paper chooser, preview the first row, return with tv_return, and tick the second row. Then assert that tv_paper_name shows "Chapter 2 grammar", wait until Save is enabled and students are filled in, and save. Finally, check that the stored test titled "Quiz 3" carries paper_id 402, the second paper, rather than the previewed one. A companion case for "Use this paper" committing the previewed paper would also be worth adding.